Several setters in the shared-preferences helper have parameter names that don't match what they store. setLatitude and setLongitude take a Double called uid. setLoginFlag and setExplorerFlag take a boolean called text. setLocationCategories takes a JSONArray called date. Code that calls these methods has the same problem with vague or misspelled names. Anyone reading or extending this code has to work out what each argument means, and that invites mistakes. The parameters should be named for what they hold. Behaviour, preference keys and signatures as seen by callers must stay exactly as they are.

In the preferences helper, each setter opens the "prefs" SharedPreferences, gets an editor, writes one value under a fixed key, and calls apply. The Double passed to setLatitude and setLongitude is called uid, which is probably left over from setUserid. The two boolean setters call their value text, and setLocationCategories calls its array date. None of this is a bug, but it misleads. A reader could assume setLatitude takes a user id, or that the categories array holds a date. I'm renaming them to latitude, longitude, flag and categories, matching the key and the method's purpose.

Parameter names in Java are not part of a method's signature as callers see it. So the rename changes nothing for callers, and overload resolution is unaffected. The keys "latt", "long", "LoginTrue", "ExplorerFlag" and "SelectedCategories" stay exactly as they are. That matters because existing installs already have values stored under those keys. Correcting a key such as "latt" might look tempting, but it would orphan stored data and would need a migration, so I'm leaving the keys alone. I'm also not touching the shared static mPrefs and prefsEditor fields, since that is a separate concern.

Other files get the same treatment. In CategoryAdapterForSwitches, Add, Remove and Contains take arrays called size_categores and categores, and those become categories. In SearchNearByLocationsIntentService, param1 becomes locations through onHandleIntent, handleActionCheckLocation and processData. A comment there mentions callService1, and I'll update it to sendLocation, assuming that rename lands elsewhere in this same effort, which I still need to confirm. The point is that comments should not name identifiers that no longer exist. No new test is needed. The code should still compile, and an existing preference round-trip check should still read back the same values under the same keys.